Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, and RedBagActivity's `initViews` is one example. With the compile SDK the project targets, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep binding the same views.

Right now `initViews` in RedBagActivity fetches the marquee, the text views (money, share count, share amount, rank, rule, method, withdraw) and the two LinearLayouts, casting each result to its field type. Then it attaches `this` as the click listener on the rank, rule and method texts. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the target from the field's declared type, so every cast is redundant. The same cleanup is wanted in RedPacketDialog, the message view holders, adapters, fragments and other activities. Doing them all together keeps the codebase consistent. I am not turning this activity over to view binding, even though some screens already use `BaseBindingActivity`, because that is a bigger change than removing noise.

I am only dropping casts. Each field keeps its declared type, so a mismatch between a layout and a field fails the same way at runtime as it does now. I still need to check that no remaining call site relies on an inferred `T` where the declared type is just `View`. A failing `setOnClickListener` call in `initViews` would fail the same way either way. No new test is really needed beyond a clean build and opening the screen once to confirm the views still bind and the clicks still respond.